Profile editing matches activity results with bare numeric request codes: 4016 for the dormitory screen and 4021 for the school list. Nothing ties these numbers to the codes used to launch those screens, so a mismatch would fail silently. The checks should use shared, named request codes.

Today onActivityResult in UpdateProfileFragment compares requestCode to the literals 4016 and 4021. On RESULT_OK with non-null data, it reads "key-string" for the dormitory or a UcSchool from "key-bean" for the school name. The launch side probably sets these codes through JumpUtils, so the two numbers live in two places and can drift apart. The same pattern of bare numbers shows up across many other fragments: security, register, phone change, photos, coupons, voting and more.

I'll compare against the JumpUtils constants UC_DORMITORY_FRAGMENT and UC_SCHOOL_LIST_ACTIVITY. The alternative is a local constant in this fragment, but that would still split the value from where the launch happens. The conditions, extras and the rule that schoolId is left alone all stay the same. The comments still cite 4016 and 4021, so I need to confirm the constants hold those values. A test should check that an OK result under each constant still updates the dormitory and the school name.